The camera's filter panel does not work reliably under a real finger. A touch on a filter thumbnail or on the strength bar can be handled as if it were above the panel, so it may go to the camera behind instead. The panel should behave like this. A touch on a filter picks it for the camera. A drag on the strength bar changes the camera's filter strength. A touch above the panel reaches the camera and closes the panel. The current test misses the problem because it clicks views directly rather than sending touches through the dialog's window.

Right now the base dialog sizes its window to full width. Its height is MATCH_PARENT when immersive and WRAP_CONTENT otherwise. `setRootView` only stores the host view, which is meant to receive touches in the upper half of the screen. For the filter panel, that gives a short window at the bottom of the screen. The existing test, `filterPanelSitsAtTheBottom`, even asserts that the window is less than half the screen's height. The dialog decides where a touch goes by splitting at half the screen. It probably compares that split against the touch's y in window coordinates. In a short bottom window nearly every y is small, so touches meant for the filter row or the seek bar probably land on the "upper half" side and go to the host.

The test missed this because `JobSupport.tap` clicks the view directly and never goes through the window's touch dispatch. The same was true of the tap on the filter thumbnail. So the test stays green even though a real finger would be misrouted.

I could translate the touch by the window's offset on screen, or move the split point. Either way the routing would depend on where the system placed the window, and that is fragile. The comparison already assumes the window's coordinates match the host's, so I would rather make that assumption true. When a host view is set and its height is known, the window's height becomes that height. The touch split at half the screen then falls on the host's upper half, as the comment on `setRootView` already promises. To learn that height I add a global layout listener on the host in `setRootView`, which records it as `fullHeight`. If the host has not been laid out yet, `fullHeight` is zero and the window keeps WRAP_CONTENT. Immersive dialogs keep MATCH_PARENT, and dialogs without a host view keep WRAP_CONTENT as before. I still need to check that the listener re-applies the window layout when the host's height changes, and not only the first time.

The window now spans the host, so its background must stay fully transparent or it would cover the camera. The test should keep asserting a ColorDrawable with zero alpha. The assertion that the window is under half the screen becomes false by design, so it goes.

The tests should send a real down, move and up sequence through the dialog's decor view. The first test taps the centre of the third filter. It checks that the panel is still visible and that the camera's `effectView` has that item's filename from `LutConfig` as `lutPath`. Then it presses at window y 20, near the top, and expects the panel to be no longer added. That shows the upper-half routing still reaches the camera, which closes the panel.

The second test taps the same filter twice so the strength bar appears. It checks that the bar is shown and starts at its max. It then drags from the bar's right end, inside the padding, to the middle of its track. It expects `getLutIntensity(true)` to be 0.5, and the camera's private `lutIntensity` to equal `getLutIntensity(false)`. To read those private fields and the panel's `lut`, the test needs `ReflectionHelpers` and the concrete `RecordLutDialog` type instead of a plain DialogFragment. A small helper that opens the panel keeps both tests short.